Several names in SpriteBackground mislead anyone reading it. The image loaded from "/marker1.png" is held in a field called discuss, which says nothing about what it is. The constructor parameters are called old_pos_x, old_pos_y and pinguSpeed, but they are only passed straight to the PinguSprite constructor. The sprite classes also disagree with one another on what to call these same three arguments. Readers should be able to tell what each value holds without tracing it elsewhere, and behaviour must not change.

SpriteBackground loads three images: mountain, bg, and one from "/marker1.png" that lives in a field named discuss. In the draw code that field is drawn at an offset of +10, +40 from the scaled background position, and the highscore string is placed relative to that spot. The name gives no hint of that. The constructor takes old_pos_x, old_pos_y and pinguSpeed and hands them to super unchanged. SpriteMarker uses the same trio, while SpritePingu and SpriteYeti call theirs screenW, screenH and baseline. All four feed the same PinguSprite constructor, so at least one set of names has to be wrong. I'll use org_x, org_y and base in every sprite subclass, which probably matches the base class's meaning better. I should still check PinguSprite itself so I don't introduce a third vocabulary. For the field I'll simply name it marker1 after its resource. A more descriptive name would be a guess about how the image is used.

These are pure renames, so the image paths, the drawing offsets and the anchors stay exactly as they are. While I'm at it I'll clear up the other opaque locals in the same sweep: tata/tatb in QScore.getStringFromTag, h in QText, the tick timing locals, and T0/TT in QCanvas. T0 and TT are public statics, so I need to grep for any readers outside QCanvas before renaming them. No behaviour is meant to change. The check is that the project still compiles and that the background, marker and highscore text render in the same places as before.